ExceptionFailAction and its sibling coroutine bodies declare Function2 as a raw type. They also route the resumed result through an unclear helper, a.a_2.w, whose purpose is not obvious. The goal is code that says directly what it does: rethrow a failed resume result, and use typed Function2 parameters.

Today invokeSuspend in ExceptionFailAction starts by passing the incoming result to a.a_2.w. From where it sits, that call probably rethrows the failure when the continuation resumes with a failed Result. After it, the body reports the stored exception to callback.onFail wrapped in an IKError and returns Unit.INSTANCE. The class implements raw Function2, which draws unchecked warnings and hides the intent. I'll call kotlin.ResultKt.throwOnFailure(result), the standard operation for this step, and declare Function2<Object, Object, Object>. I'm not leaning further on the unclear helper.

The same pattern appears across the sibling coroutine classes. TaskFailAction, NotifyPostAction, the ad-cache coroutines, DaoProviderAction, FcmTrackAction and DeleteUserBillingAction all need the same edit. Their catch blocks that call a.a_2.j become ResultKt.createFailure. A test should pin down two things. A successful resume must still deliver exactly one onFail carrying the stored exception. A resume with a failure must throw before the callback runs.